ListItem still takes its colors from the old `theme` package and styles its text with `makeBook`/`makeRegular`. It should use the `app.theme2` colors and type styles like the rest of the screens, so that the project's move onto one theme is finished and the old theme can eventually go.

ListItem already takes its font sizes from `app.theme2.IconSize` (aliased as FontSize). Its colors `clear`, `lightGray` and `royalBlue`, though, still come from the top-level `theme` package. The subtitle is styled with `SIZE_11.makeBook`, and both title paths, the measured one that tracks offsets and the plain fallback, use `SIZE_14.makeRegular`. Other screens are moving to `AppColors` members and renamed parameters, so this file is one of the last spots mixing the two themes. I switch the color imports to the members of `app.theme2.AppColors`. Keeping the same names means the call sites stay untouched.

For text I use `regular(color = …)` on both sizes. The subtitle drops from "book" to "regular" weight. That visual change needs a check against the design, because the theme2 API probably has no book-weight equivalent, and I should confirm that. I also need to confirm that `AppColors` exposes `clear`; `lightGray` and `royalBlue` are already used elsewhere. A screenshot test should pin the subtitle and title styles and colors in both title paths.